The pop-up tip strip is shown at the bottom of the window. On the main screen it lands on top of the tab bar below the page and hides it. It should sit along the bottom edge of the view it belongs to, covering only that page, and keep the tab bar visible and usable.

Right now showAtBottom calls showAtLocation with Gravity.BOTTOM and a zero offset. That places the popup at the bottom of the whole window, whatever the anchor's bounds are. On the main screen the anchor page ends above the tab bar, so the strip covers the tabs. The fix is to position the strip from the anchor's own geometry. I take its on-screen location with getLocationOnScreen and measure the content view: the width is exactly the anchor's width and the height is unspecified. I then show it with NO_GRAVITY at y equal to the anchor's top plus its height minus the measured height, so the strip's bottom meets the anchor's bottom.

I deliberately keep x at 0 and do not use location[0]. When the anchor is a pager page that is still scrolling in, its x is not final yet, and the strip spans the window width anyway. The existing guards stay: a null anchor, no window token, already showing, or closedByUser all return early. A test should check that the popup's bottom lines up with the anchor's bottom and does not overlap the tab bar.